The video detail activity no longer builds against the rest of the project. Its image-loading calls use short, unclear method names instead of the image library's normal API. It refers to timer utility, timer callback and detail-view interface names that the shared code no longer uses. It also calls presenter and video-player methods under names that don't line up with those classes. The sibling video screens are being brought into line the same way. This screen should compile and behave exactly as before: cover and avatar loading, the progress timer and coin reward, and like cleanup on exit.

The activity currently loads the cover thumbnail with `l.c(mContext).a(feed.getCover()).a(mVideoThumbView)`. It loads the avatar the same way, with an extra `.g()` call in the chain. It imports `com.bumptech.glide.l`. It drives the coin progress ring through `TimerUtils.interval` and a `TimerCallback`, and it stops that timer with `TimerUtils.cancel()` in several places. It implements `FeedDetailView` from a `contract` package and overrides `onFeedDetailLoaded`. Each time the ring fills it calls `addCoin` on `FeedDetailPresenter2`, and it calls `stopPlay()` on the video player in `onDestroy`. These names are unclear and don't match the rest of the project. The sibling activities, `HorizontalVideoActiviy` and `FeedVideoDetailActivity`, and `VerticalVideoFragment`, are all moving to the same set of names, so this file has to follow or the build stays broken.

For images I'm switching to the standard Glide chain: `Glide.with(mContext).load(url).into(view)`. The sibling screens turn the same `.g()` step on their avatars into `.dontAnimate()`, so I'm doing the same here. The avatar should look the same as before, appearing without a fade. I could keep a thin wrapper that mimics the old short names, but that just hides the mismatch. Using the library's real API directly is clearer and matches the other screens.

For the timer I'm moving to `CountdownTimer` and `TimerListener`, which the other screens now import. I'm keeping the call pattern as it is. `startProgressTimer` cancels first because the timer's cancel takes no handle, so starting again replaces the running timer instead of stacking a second one. I keep the same 300 interval and the same `onTick(Long)` signature. I still need to confirm that `CountdownTimer.start` has that meaning and that `TimerListener.onTick` takes a `Long`, or the override won't compile. The cancels in the play/pause toggle, `onPause`, `onDestroy` and on playback completion all stay where they are. That matters, because a timer left running after pause or exit would keep moving the ring and could grant rewards.

The view interface moves to the `view` package, and the callback becomes `onFeedDetail`. Because it carries `@Override`, the name has to match the interface exactly. The presenter also has to invoke it under that name, which I still need to check. The body stays the same: a null databody leaves the count, title and like state untouched. The reward call becomes `addReward(mContext, 1, 1)`. I need to confirm `FeedDetailPresenter2` exposes that with a (Context, int, int) signature. `FeedVideoDetailActivity` now types its reward presenter as `FeedDetailPresenter2`, which suggests it does. `cancelFavor` is already used here, and the horizontal screen is moving to it too, so the like cleanup in `onDestroy` keeps its current condition.

For the player, `stopPlay()` becomes `stopPlayback()`. `FixedVideoView` is probably a `VideoView` subclass, so that is likely the inherited method, but I still need to check what it does. It sits behind the `isPlaying()` guard in `onDestroy`, so an already stopped player is left alone as before. Guests still get no timer, so their progress stays fixed and they earn nothing. The handler setup in `initView` doesn't change.

The first test is that this file and its siblings compile. Beyond that, I want checks on the following. Cover and avatar images load into their views. When a logged-in user watches until the ring fills, the ring resets to zero and exactly one reward request goes out per fill. The timer stops on pause, completion, toggle-to-pause and destroy. A null databody leaves the like state unchanged. Leaving after unliking sends a single `cancelFavor`.